When the business activity opens the verification screen for a logout that expects a result, it closes at once. The verification outcome never reaches whoever started the business activity. The caller should get the verification's result code and data, and the business activity should close only after that.

Right now the branch that builds `verifyIntent` with task 7 calls `startActivityForResult(verifyIntent, taskId)`. It then leaves the try block and carries on to the `finish()` at the end of the method. The requesting activity is gone before the verification screen returns, so its result goes nowhere and the original caller gets nothing useful. I will return right after the launch, so the activity stays alive only when the launch succeeds. If `startActivityForResult` throws, the catch still falls through to `finish()`, which keeps the current cleanup for that case.

Then I will override `onActivityResult`. When `requestCode` equals `LOGIN_OUT_HAS_RESULT`, it passes `resultCode` and `data` on through `setResult` and finishes. Forwarding the result as-is, without reading it, keeps this activity a thin relay. I still need to check that `taskId` on that path really equals `LOGIN_OUT_HAS_RESULT`. If it doesn't, the activity would stay open with nothing to close it. A test should cover both a success result and a cancel being passed on unchanged, and should check that the activity finishes afterwards.